In the diaper day stats view, the vertical grid spacing and the hint under the first hour label are taken straight from `statsData`. The rest of the drawing probably works from its own axis values. All of it should use the same axes, so grid lines, labels and hint always match.

Right now `yGridSpace` is `boxHeight` divided by `statsData.yAxis.defValues.size - 1`. The hint under the first label (when `i == 0`) comes from `statsData.xAxis.hint`. The rest of the file probably draws labels and lines from `yAxis` and `xAxis` values the view already keeps. If those can differ from what sits in `statsData`, the spacing no longer fits the number of labels drawn, and the hint can go stale. I still need to confirm where `yAxis` and `xAxis` are set and how they relate to `statsData`.

I'll point both uses at `yAxis` and `xAxis` rather than copy anything new out of `statsData`. That way one source drives the whole drawing. The divisor still needs at least two `defValues`, or it is zero or negative, so that limit stays. A test should set axes that differ from those in `statsData` and check that the grid spacing and the hint text follow the view's axes.